The null-check calls in this RecyclerView adapter go through CanadaPermanentResidentRequest, a class whose name says nothing about null checking. Anyone reading the adapter has to look up what CanadaPermanentResidentRequest.checkNotNull and checkNotNullParameter actually do. Other classes in the package use the same helper, sometimes under the even less readable name AircraftCompanion. The parameter and value checks here should use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour must stay the same.

SelectDateMultiCityViewModel guards its inputs in three places: the constructor, onBindViewHolder and onCreateViewHolder. The constructor checks the listener. onBindViewHolder checks the holder, the items list, the fetched item and the listener before handing them to the binding. onCreateViewHolder checks the viewGroup and the inflated FlightRowBinding. Every one of these calls goes through CanadaPermanentResidentRequest. That name is unrelated to null checking, so a reader has to confirm separately that these calls are only argument guards.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in the same spots, with the same arguments and empty message strings. I am choosing the existing runtime helpers over renaming or wrapping the CanadaPermanentResidentRequest methods. Other classes in the package call the same guards, sometimes as AircraftCompanion, and a shared, recognisable name is clearer than a local alias. The adapter stays unchanged in logic. The comment noting that getItemCount returns 0 while items is null still explains why checkNotNull(list) should not fire during a bind. The attachToParent=false comment on inflation still holds too.

One edge case needs care. The exception type thrown on null could differ if the old helper threw something other than what Intrinsics throws, so I should check what CanadaPermanentResidentRequest's methods throw before assuming identical behaviour. The same swap is being made in the other classes that use these guards. CanadaPermanentResidentRequest probably still has other callers, so I am leaving it in place. A test should construct the adapter with a null listener and expect a failure. It should also bind a valid item and check that the binding receives the flight and the listener.